MainActivity calls the ad and messaging SDKs through single-letter methods such as a(), b() and c(). It is unclear what these calls do, so the interstitial flow, the listener callbacks and the "Proverbs" topic subscription are hard to read and check. The calls should use the SDKs' descriptive API names, and the behaviour should stay exactly as it is today.

Today the activity calls interstitialAd.a() to ask whether the ad is ready, c() to show it and b() to check whether a load is already running. FirebaseMessaging.a().a("Proverbs") does the topic subscription. The listener overrides a() and c() for the loaded and closed events. From the comments and the flow, these probably correspond to isLoaded, show, isLoading, getInstance/subscribeToTopic and onAdLoaded/onAdClosed. I want the code to use those names directly. I would rather do that than add explanatory comments or wrappers. Comments would sit next to names that still say nothing, and wrappers would add a layer of indirection for no gain.

The logic does not change. The closed-callback still runs the page mapping. openSelectedPage still falls back to opening the page directly. loadInterstitialAd still replaces the instance only when no load is running. I still need to check that the listener's overridden methods are what the ad SDK calls on those events. The test reads the topics field off FirebaseMessaging, so it has to use getInstance() too, and it should still pin down that "Proverbs" is subscribed. Any other callers of the short names, such as test doubles or the other files that change with this one, need the same renames. Otherwise the project will not compile.